On the categories screen, changing the order or flipping a category's enabled switch right after renaming it can silently bring back the old name, because the stale row is written back. Right after a move, the list can also jump back to the old order for a moment before settling. Only the changed field should be stored, and a moved order should never visibly revert.

Today `commitOrder` passes full copies of the dragged `CategoryEntity` objects to `dao.update` and then clears `draggedOrder`. `toggleEnabled` also writes a full copy taken from `categories.value`. If the editor has just saved a new name and `observeAll` has not yet emitted it, both paths write the old name back. Clearing `draggedOrder` as soon as the write returns has a second problem. `categories` falls back to `stored`, which may still hold the old order, so the list flickers back before the new emission arrives.

I'll add narrow DAO writes. `setOrderings` takes a map of id to ordering and runs one prepared UPDATE per id inside a single transaction. `setEnabled` touches only the enabled column. Column-level updates avoid the stale-row problem whatever the in-memory copy holds. For the flicker, the combine will keep showing the dragged list until the stored ids come back in the same sequence, and then reset `draggedOrder` itself, so `commitOrder` no longer clears it. Setting state from inside combine is a side effect, but it is an idempotent null write. The test should rename and move at once, then check that the list never returns to the old order after showing the new one and that the name survives. It should also rename and toggle at once and check that only the enabled flag changes.